Device search leaves UDP sockets open. Each pass of the receive loop opens a socket on port 8888, and each broadcast on port 7777 opens another, and neither is closed. A long or repeated search therefore piles up open sockets. Each receive wait also gets the caller's full timeout again, so a search can run well past the time the caller asked for. After a blocking search ends, the object still reports that it is blocking. Stopping a search can also fail if a worker thread clears its own reference mid-stop. All of these should be fixed.

In the receive thread, each pass creates a DatagramSocket with setReuseAddress(true), binds it to 8888, waits on receive, and drops it when it leaves the try block. Exceptions are caught and logged, but the socket is never closed, on success or on failure. The send path does the same for each interface address bound to 7777. Because the socket is declared inside the try, no catch or finally can reach it. So I declare it as null just before the try, assign it inside, and close it in a finally when it is non-null. That covers the normal path, SocketTimeoutException, SecurityException and IOException alike. I could use try-with-resources instead, but the existing catch chain and logging then need restructuring. I am not sure of the project's minimum API level, so the finally block is the smaller step.

The timeout is passed to setSoTimeout as millisTimeout on every pass. Any pass that receives a packet that doesn't end the search starts a fresh full-length wait, so the overall deadline slips. I compute what is left, millisTimeout minus the time elapsed since startTime, which is probably taken when the search begins. I clamp it with Math.max(1, …) because setSoTimeout(0) means wait forever and a negative value throws. A minimum of 1 ms means an expired deadline gives one tiny wait, then the loop's own end check runs.

mBlocking is probably set when a blocking search starts, but nothing clears it after the scan loop breaks. Later calls then still see the object as blocking. I clear it right after the loop, before the result is checked, so it is cleared on both the found and not-found returns. In the stop path, the code checks multicastThread for null and then calls join on the same field. If the thread nulls the field itself in between, join throws a NullPointerException. Reading each field once into a local, sender and receiver, and joining that local avoids the race. The field is still set to null afterwards.

Callers such as the camera setting screen run retry searches with their own elapsed-time checks, so a tighter deadline should suit them. Whether any other caller relies on the old, longer waits still needs a look. A test should check that a search with no replies returns null close to the requested timeout instead of a multiple of it. It should check that back-to-back searches can still bind 8888 and 7777, and that stop completes without an exception when the threads have already finished.